The product/target tree model still asks the old install engine singleton for run-wide state: the target directory, the details-column flag, restricted/override/select-all/push-pull modes, hosted mode, brief details, licenses, the install-set file and the dependency-warning flag. It also calls product accessors that are being renamed. That state now lives in the shared settings object, and the product API is changing. The selection tree should build, preselect and lock products exactly as before, reading all of this state from that one place. Otherwise the wizards and the engine can disagree about a run.

Today the tree model reaches into `InstallEngine.getInstance()` for almost every decision it makes. `getColumnCount` hides the last column unless `showDetailsColumn()` is on. The target-existence query sends `getTargetDirectory()`. The big data-model build clears and sets `setWarningShown`, consults `isUsingInstallSet()`/`getInstallSet()`, `isRestrictedMode`, `isOverrideMode`, `isSelectAllMode`, `isPushPullMode`, `isDependencyCheckDisabled`, `getLicenses`, `isPreselected`, and the static `InstallEngine.hostedMode`, while a node's `getDetails` reads the static `InstallEngine.briefDetails`. Meanwhile `Settings` already carries most run configuration: target path, the install set, the dependency-warning flag. So the same fact exists in two places, and the tree can act on a stale copy.

The fix is to make `Settings` the single source and point every read here at it. The settings class is gaining the pieces it lacked: the static `hostedMode` and `briefDetails`, plus getters for the details column, dependency-check-disabled, restricted, override, select-all and push-pull modes, and licenses. The rest map onto names it already has. The target directory becomes `getTargetPath()`, the install set becomes `hasProductConfig()`/`getProductConfig()`, and the warning flag becomes `setDependencyWarning`. I'd rather switch callers to `Settings` directly than leave `InstallEngine` methods that forward to it. Forwarding keeps two entry points alive, and the engine side appears to be moving into a message-driven registry anyway. The `InstallEngine` import stays for now; I need to check whether anything else in this file still uses it.

The quiet/silent branch is the delicate one. It used to test `isQuietMode() || isSilentMode()`. I'm mapping both operands to `Install.isSilent()`, so I must confirm that covers quiet runs too. If it doesn't, unattended quiet installs will stop applying select-all and preselection, and required products will go unselected.

The product API renames come in the same sweep. `isAtTarget` becomes `isInstalled`, `setState` becomes `forceState`, `getCategoryId` becomes `getEntryIndex`, and a feature's `getId` becomes `getIndex`. `getVersion` moves to `getContext().getVersion()` for the preselection lookup. On the release node, `prepare`/`finishProducts` become `syncItems`/`updateStates`. These should be behaviour-preserving renames, and I want to verify that `forceState` sets the state unconditionally as `setState` did here. The codes 0, 2 and 4 carry meaning in the dependency and locking paths.

One change is not a pure rename. `listOfSelectedProducts` is a `Hashtable` that was keyed by `getCode()` and will now be keyed by `getName()`. The put, `containsKey` and `remove` calls must all switch together, and they do in this pass. The edge case is two products in one release sharing a name across platforms or versions. The later entry would overwrite the earlier one, so a dependency-failed product might be removed under the wrong key. I need to check whether names are unique per release. The install-set matching already compares by `getProductName()` against `getName()`, which suggests they are.

Tests should pin down four things. The details column is hidden exactly when the settings flag is off. The target-existence message carries `Settings.getTargetPath()`. In override or hosted change-record mode, products not installed get selected. In silent mode with select-all, every listed, licensed, deliverable product that is not installed is selected, and the dependency warning is raised only when interactive. A release whose selected product has a missing dependency should also drop it from the selected set by name and mark it unavailable with state 0.